The newest-comments view model still refers to its reactive call type and its list helper by short, unclear names. It no longer builds against the RxJava and Kotlin standard library types that the server API and the sibling comment view models now use. It should load newest comments exactly as it does today, with the same cursor, like-state and no-comments behaviour. Kotlin callers also need a static way to create it from a fragment and a news item, without going through the companion. Without this the comment list cannot build.

Today the load method takes the news item's infoId and the current cursor and passes them to `NNServerApi.Companion.getInstance().getNewestComments`. It holds the result as an `m<NNNewsCommentListInfo>`. On success, if `getNewest()` is non-empty, it sets the cursor to the id of an element picked with `b.a.g.d`, which is probably the last one. It then calls `populateItems`. After that, a non-empty page sets the cursor again and posts true to `getLikeState()`. Otherwise, if `getTotalCount()` is 0, it posts true to `getNoCommentsLiveData()`. The subscription goes through `RxExtensionsKt.subscribeBy$default` with mask 2, so onComplete keeps its default.

The server API's default-argument helpers now return `io.reactivex.Observable`. The sibling `NNCommentSingleViewModel` already holds its calls as `Observable` and subscribes through `subscribeWithCallbacks$default`, so the old type and helper names here no longer line up. I'll declare the call as `Observable<NNNewsCommentListInfo>` and use `kotlin.collections.CollectionsKt.last` for the cursor element. I'll switch to `subscribeWithCallbacks$default` with the same arguments, the same callbacks and the same mask 2.

The related-news view model suggests another route: subscribing directly through rxkotlin's `SubscribersKt`. I'd rather keep the project's extension so the error and success handling match the other comment view models. I'm also choosing `last` over indexing with `size() - 1` so the meaning stays obvious. `last` throws on an empty list, but both calls sit behind the `size() > 0` check. An empty page therefore still leaves the cursor unchanged, and a zero total still shows the no-comments state.

Kotlin callers need a static `create(NNCommentListFragment, NNNewsInfo)` on the class. It will delegate to `Companion.create` so there is one construction path, and the companion stays for existing Java callers. I still need to check that every other user of `subscribeBy$default` and the old type names has moved too. A test should pin down four things. The cursor becomes the last newest comment's id after a load. An empty page keeps the cursor. A zero total posts no-comments. The static `create` behaves the same as the companion's.